The helper that shows snackbar messages and keeps the saved room list is named `ml`, a name that says nothing about what it does. Every call site for the empty-favorites notice, the empty-block-list notice, login validation and similar messages has to be read closely to tell it is a snackbar. The helper should have a descriptive name so callers read clearly. Behaviour must not change.

In MenuClickListener, `new ml(chatActivity.context, chatActivity.mainLayout, message, -1, -1)` runs when the favorites list or the blocked list is empty. It shows R.string.fav_list_empty or R.string.block_list_empty. Elsewhere the same class appears as `new ml(...)` with a color resource such as R.color.colorRed and a final 0 or -1. Its static `ml.h(activity, room)` is what LoginActivity uses to register app_room1 and app_room2. So the class does two jobs, showing a snackbar and keeping a room list, and the name `ml` hides both. I plan to rename it to SnackbarAndLists and give the static `h` the name addRoom. I'm keeping one class rather than splitting it. A split would mean moving state I haven't fully traced, and this change should stay a pure rename.

Because it is only a rename, the constructor arguments stay exactly the same at every call, and so does the `-1, -1` in this file. The import changes to com.google.android.gms.internal.ads.SnackbarAndLists, and the package stays where it is. Other users need the same update: LoginActivity, LoginClickListener, ChatButtonClickListener, a Runnable that handles query accept/deny, and probably more files. I should search for any leftover `ml` reference, or the build breaks. There is no new logic to test. The real check is that the project compiles and the empty-favorites and empty-block-list snackbars still appear with their strings.